The UI tests keep repeating the same two steps: perform a click on a view, then wait for the main looper to settle. In AddExpenseActivityTest the date and type-chooser buttons are clicked with no wait at all. A single shared way to click and settle would keep the tests consistent and less brittle.

In SummaryFragmentTest, clicking the summary_from view and the date dialog's positive button each take two lines: a performClick, then Screens.idle(). The same pair shows up in the statistics, history and add-expense tests. Some call sites leave out the idle, such as addexpense_date and addexpense_choosetype in the add-expense test, and then read the latest dialog straight away. I'd rather have one helper, Screens.click(View), that does the click and then idles. That removes the chance of forgetting the wait. It fits next to idle() and preference() on Screens, and the new settings-activity test can use it for its dialog buttons from the start.

The helper takes any View, so it handles both a fragment's views and a dialog's Button. Each assertion that follows, on the dialog picker, the stored preference and summary_total, should still pass unchanged. For the add-expense call sites that gain an idle they lacked, I need to check that the dialogs are still the latest ones when they are read.